The live tab on the home screen can crash when a network reply for the anchor list, the live room list or the room preview grid arrives after its view has been torn down but while the fragment is still attached. This happens, for example, when the view is destroyed on a tab switch or a back-stack change. Late replies should be dropped quietly instead of bringing the app down.

Each of the three onSuccess callbacks in FragmentHome_Live guards with context != null && bean != null. Inside the guard it calls requireView() to find a RecyclerView, and it uses context!! to build adapters. The existing comment says the check exists so that late replies don't hit requireView or context!!. But a non-null context only proves the fragment is attached. It does not prove the view exists. A fragment can be attached with its view already destroyed, and then requireView() throws IllegalStateException. That is the crash path.

The smallest fix is to add view != null to the same guard in the anchor-list, live-room-list and preview-grid callbacks, and to update the comment to name both conditions. I prefer this to rewriting each body with view?.findViewById, as the queue and collect fragments do. A single early check drops the whole reply consistently, so there are no half-applied updates such as the adapter field reassigned with no RecyclerView to show it. A side effect is that in the room-list callback the maxPage update from bean.last_page also gets skipped when the view is gone. That seems acceptable, because the list reloads once a new view is created. A test should deliver a successful reply after onDestroyView while the fragment is still attached and assert there is no exception. It should also check that normal replies still populate the list.